CustomOakTree keeps its log, leaves and sapling in public instance fields written in constant-style uppercase (LOG, LEAVES, SAPLING). That makes them look like static constants and misleads readers. Please bring them in line with ordinary Java field naming so the tree class reads clearly.

CustomOakTree keeps the three values from its constructor in mutable, per-instance public fields named LOG, LEAVES and SAPLING. func_196936_b reads them at call time and passes them, with true and false, into a new CustomTreeFeature. The uppercase names suggest static final constants, which these are not. The sibling cleanup in CustomBlock is the same kind of tidy-up: it renames shouldSideBeRendered's mismatched parameter names. I rename the fields to log, leaves and sapling. I keep them public rather than making them private or final, so that visibility and mutability do not change in what should be a pure naming change.

The constructor parameters already use these lowercase names, so the this. qualification stays needed. I also reword the javadoc to match. Because the fields are public, any outside code that reads or assigns LOG, LEAVES or SAPLING will break. I need to search the project for those uses and update them. Behaviour does not change. A test could build a tree with known states and check that the feature it gets back carries the same log, leaves and sapling.